The product-info code reports results to the global callback and to `mCallback` through `onMsgResp` with bare integers: 9 as the message type, and 1 or 0 for success or failure. The same habit runs through the SDK's bind, region and questionnaire callbacks. A reader cannot tell what these numbers mean without tracing back to the integrating game's handler. Nothing stops one call site from drifting from the others. The values should be named in one shared place and used everywhere, while the numbers delivered to existing integrations stay exactly the same.

Every result path in `ProductInfoMethod` reports through `onMsgResp(9, x, payload)`. When the Google SKU query succeeds, it sends type 9, status 1 and a JSON array to `mGlobleCallback`. When the server request fails in `onFailure`, or returns a code other than 200, or throws while being parsed, or throws when it is set up, it sends type 9, status 0 and an empty string to `mCallback`. On a 200 it sends status 1 with the `data` object. The last catch block sends status 0 to the global callback. The retry scheduled through `Handler.postDelayed` runs after several of these failure reports, and I am not touching that flow.

These numbers have no names. Type 9 means "get products", and 1 and 0 mean success and failure. Other classes use the same pattern: 3 and 13 for bind and unbind in `UUMethod`, 14 for region in `BaseSDKHttpRequest`, and 12 for the questionnaire. The bind types in `UUMethod` are also raw numbers: email 1, fb 6, google 8. So the cause is not one bad call site. The protocol between the SDK and the game simply has no named vocabulary.

I'll put these values as constants in a shared `SDKConstant` class under `com.fendanix.sdk.utils`, next to `FTSDKUtils`. Every call site will reference them: `ONMSGRESP_TYPE_GETPRODUCTS`, `RESULT_SUCCESS` and `RESULT_FAILED` here, and the bind, region and questionnaire constants in the other classes. I considered an enum or per-class private constants. An enum would change the `onMsgResp` signature and break any game code that switches on ints. Per-class constants would let the values drift apart. Plain `static final int` fields keep the wire values identical and give a single source of truth.

The main risk is getting a value wrong during the replacement. `ONMSGRESP_TYPE_GETPRODUCTS` must be 9, `RESULT_SUCCESS` must be 1 and `RESULT_FAILED` must be 0. The questionnaire back-out paths must keep reporting failure. In `UUMethod`, the same constants serve both the values written into the bind JSON and the `optInt` comparisons against the previously saved bind info. Both sides therefore have to use the same constant, or the unbind check will silently stop firing. Each recipient must also stay as it is: some paths go to `mCallback` and others to `SDKImplement.getInstance().mGlobleCallback`. Payloads must stay the same too, including the empty strings on failure.

For tests, I'd capture `onMsgResp` arguments with a recording `IOasisCallback`. The checks are a type of 9 and status 1 with the data string on a 200 response, status 0 and an empty string on a non-200 response and on a parse exception, and status 0 from `onFailure`. I would also add a small test asserting the numeric values of the constants themselves. That protects integrators who already hardcode 9, 1 and 0.